When a feature's location in a GenBank file wraps over several lines, the parser sometimes misses the line that closes the location. It then keeps reading and swallows the features that follow, such as a gene after a three-line misc_feature. Saved features are stored twice. convertLocation returns letters of the alphabet instead of bases from the sequence, and fails for any position past 26. SNP variations containing "-" are removed, but processing of that entry carries on. Each of these should behave correctly.

In the loop that reads a wrapped location, each pass reads a line into str and stops if it contains ")". It then calls reader.readLine() a second time and throws that line away unchecked. If the closing parenthesis lands on the discarded line, the loop never sees it. It goes on reading and consumes the lines after it, which is how a feature like the following gene is lost. I could make each pass read only one line, but the smallest change that keeps the loop's shape is to check the second line for ")" and break there as well.

saveFeatures calls addFeatures with the whole list and then loops to add every SeqFeature again. That duplicates each row, so I drop the loop and keep the single bulk call. convertLocation ignores its sequence argument and indexes into a fixed "a".."z" string. Passing the sequence through as baseChars makes extractBases return real bases with 1-based positions, and it removes the limit at 26. The javadoc for both methods needs updating to match. In the SNP branch, iter.remove() drops the entry, but the loop body then carries on. Code later in the pass probably still touches the removed feature, so a continue right after the removal ends the pass.

The test should build a misc_feature whose order(...) location runs over three lines, with the ")" on the third line, followed by a /note and then a gene. It should assert that one sequence is reported with two features, the first being the gene. That pins down that the gene after the wrapped location is no longer swallowed.